Route$Subscription's deserialization constructor reports a missing membershipId through a project-local helper, unlike the standard missing-field path. The route classes should all raise kotlinx.serialization's usual missing-field error, so callers get one consistent exception type and message.

Right now the constructor checks bit 0 of seen0 (mask 1). If that bit is clear, it calls MissingFieldErrors.throwMissing with seen0, the required mask 1, and the $serializer descriptor, then does `throw null` so the compiler sees the branch end. The sibling route classes do the same through other local helpers: PluginExceptions.throwMissingFields and FieldChecks.throwMissingFields. That is several wrappers for one job. I'd rather call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same arguments, as Route$Share, Route$SignIn and the others are doing, than keep a local wrapper, because the library function already builds the missing-field exception from the mask and descriptor.

The mask check, the trailing `throw null` and the membershipId assignment all stay the same. Only the import and the call site change. Once every user is moved, MissingFieldErrors may have no callers left, but that still needs a look. A test should decode a Subscription payload without membershipId and assert kotlinx.serialization's MissingFieldException naming that field. A payload that has the field should still decode.